The mount entity code is hard to read. Some local variables have vague names, such as p1 and p2 for the two ability cooldowns in the Phoenix tick logic, and the spawn-ground check stores its result in a temporary only to return it. I want this code tidied so its intent is clear to anyone maintaining it, with no change in behaviour.

In the Phoenix server-side tick, two ability cooldowns are read from the data manager into locals named p1 and p2. Each is decremented when it is greater than zero. The names tell a reader nothing, and they look like they could mean positions or players. I'll rename them cooldown1 and cooldown2 to match the COOLDOWN_1 and COOLDOWN_2 keys they mirror. The reads, the greater-than-zero guards and the decrement by one stay exactly as they are, so the cooldowns still stop at zero. Further down, the spawn-position check rejects water at the position. It then computes validGround from a solid block below or the second fluid tag below, and returns that value straight away. I'll return the expression directly. The order of the OR and its short-circuit are unchanged.

I'm choosing renames over a larger restructuring, such as pulling the cooldown ticking into a helper, because the goal is readability with no risk to behaviour. The same cleanup belongs in the sibling code: meaningful names for flag bytes, riders and particle offsets in SeaDrakeEntity, and a parameter name that matches what the ability interface actually passes. There are no new edge cases. An existing test, or a quick in-game check, should confirm that cooldowns still count down to zero and not below, and that the spawn rule still accepts the same ground.